The dark footer view for the pull-to-refresh list is written against single-letter names: it implements an interface called `a`, imports `f.w.b` and `i.e.a.o.a`, and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Nobody reading it can tell which callback is the loading state, which is completion, or what `b.a(recyclerView)` checks. Other screens are moving to the XRefreshView library's real API names. The footer should do the same, using the library's readable footer callback contract, so that it keeps building against that API and its behaviour can be understood and maintained.

The footer extends LinearLayout and implements an interface imported as `i.e.a.o.a`. Its overrides carry bare letters. `a(boolean hasMoreData)` switches the hint text. `b(boolean show)` stores `canLoadMore` and sets the content height. `a()` returns `canLoadMore`. `a(XRefreshView)` wires the click-to-load text and calls `xRefreshView.i()`. `c`, `d`, `f` and `e` set visibility for the ready, refreshing, release and complete states. Even the javadoc on `canLoadMore` refers to `a()` and `b()`. The helper `b.a(recyclerView)`, from `f.w.b`, decides whether the footer shows when auto load-more is off. That it tests whether the RecyclerView fills the screen is only something I infer from how it is used.

The other screens are already being moved to the library's readable API. They use `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and call `startRefresh()` and `restoreLastRefreshTime(...)`. If this footer keeps the old letter names, its `@Override` annotations will no longer match the interface once the library is referenced by its real package. I want it to implement `com.andview.refreshview.callback.IFooterCallBack` under that interface's own method names.

I'm mapping each override by what its body does. The hint-text switch on `hasMoreData` becomes `onStateFinish`. The height/flag setter becomes `show`. The getter becomes `isShowing`. The click wiring becomes `callWhenNotAutoLoadMore`, and its callback calls `notifyLoadMore()`. The four state handlers become `onStateReady`, `onStateRefreshing`, `onReleaseToLoadMore` and `onStateComplete`. The fullscreen test becomes `Utils.isRecyclerViewFullscreen` from `com.andview.refreshview.utils`. The internal calls `b(true)` and `b(b.a(...))` turn into `show(...)`, and the javadoc on `canLoadMore` is updated to match. The alternative would be to keep the letter methods and add named wrappers. That would leave two names for each callback and would still fail to compile against the named interface, so I'm doing a straight rename.

Behaviour must not change. The null check on `recyclerView` stays, so without a RecyclerView the shown state is left alone. The click listener is still replaced on every call. `onStateRefreshing` and `onStateComplete` still force the footer visible. The cast in `show` still assumes a LinearLayout parent, and hiding still sets the height to 0 rather than GONE. The one real risk is the pairing of letter names to library names. Three overloads are all called `a`, and `c`/`d`/`e`/`f` give no hint of their meaning, so I check each against its body rather than trusting the letter order.

Other footers or headers in the project probably use the same letter-named interface and need the same treatment; I still need to check for them. A test should drive the footer through the library interface. `show(false)` should make `isShowing()` false and give zero content height. `onStateRefreshing` and `onStateComplete` should leave `isShowing()` true. `onStateFinish(true)` and `onStateFinish(false)` should set the two different hints. Clicking after `callWhenNotAutoLoadMore` should trigger `notifyLoadMore` on the most recently passed view.